The armor setup classes each give their shared armor material a different, meaningless local name. In the Exaid class it is called amz_omega. Others use enuma or zero_one, which reads like a copy-paste leftover from another rider set. That makes the classes harder to read and compare side by side. I'd like every armor class to use one clear, descriptive name for its material, Exaid included. The armor values, registry names and in-game behaviour must not change.

In Armor_Exaid, the static setup builds one material through EnumHelper.addArmorMaterial with the name "exaid", factor 33, slot values 6, 7, 6, 6, enchantability 25, no sound and toughness 0.5. It stores this in a local called amz_omega. That one instance is then passed to the CustomArmorExaid constructor for the HEAD, CHEST, LEGS and FEET pieces. The name tells a reader nothing about what the value is. It also doesn't match the sibling classes, so comparing them takes more effort than it should. Since Vulcan uses zero_one and ZeroOne uses enuma, I suspect the names were carried over from copied files.

I'm settling on armorMaterial across all the armor classes. It says what the value is and needs no knowledge of which suit it came from. Because the variable is local to the setup block, nothing outside it can refer to it. So a plain rename of the declaration and its four uses covers everything in this file. I'm deliberately not touching the pre counter, even though other classes call theirs j. I'm also leaving the comments, unlocalized names, stack sizes and registration calls alone, so this stays a naming cleanup with no behaviour change. The other armor classes, W, W_HeatMetal, W_LunaTrigger, Vulcan and ZeroOne, get the same rename. Any further ones probably need a look too.

There's little to test beyond the build compiling. A quick check could confirm that all four Exaid pieces still report the same material instance, with the name "exaid" and unchanged armor values. It could also confirm that their registry names are still exaidhelmet, exaidbody, exaidlegs and exaidboots.